Reports are meant to survive an app restart. A nearby test covers a reported picture, but nothing checks a video reported on its own, with no picture or comic reported. That case could quietly lose its report on restart, so it needs coverage.

The existing test just above builds a ReportMgr through its private constructor, reports a picture, then loads a second fresh instance and checks isPicReport. I want the same round trip for videos, with nothing else reported. If saving or loading only writes or reads the animation reports alongside picture or comic ones, a lone video would come back unreported. Whether the current persistence code does that still needs a look. The test will show it either way.

I keep the reflective constructor rather than any shared instance. A shared instance would keep its in-memory state, so it would never really show a restart. The test makes a VideoItem with id 602 and uname "Kay" and calls reportAnim on a fresh manager with the main activity. It picks a reason at position 1 in the latest AlertDialog, presses the positive button, and expects the "举报成功" toast. Then a second fresh manager calls loadReport and must answer true from isAnimReport for that video.